The guide screen that opens as a dialog or a bottom sheet is hard to read and risky to touch. Its setup, exit animation and bottom-sheet calls go through helpers with unclear one- and two-letter names. Its cancel path reaches into the private fields of the local broadcast machinery and copies its matching logic by hand. I want the screen rewritten to use the normal public library calls. It must behave exactly as it does now: the same dialog or sheet choice, the same cancel broadcast, the screen always finishing, and no exit animation.

Right now `MyGuidLayoutScreen` calls `r_2.b(this)` at the start of `onCreate`. Its bottom sheet is held as an `h_2` built with `R.style.CustomBottomSheetDialogTheme`, and on SDK 34 and up it exits through `a_2.x(this)`; older releases use `overridePendingTransition(0, 0)`. None of these names say what they do. I infer their meaning from how they are used and from what sibling activities are moving to. `r_2.b` is probably the edge-to-edge setup those activities now do with `enableEdgeToEdge()`. `h_2` takes a context and a bottom-sheet theme and gets `setContentView`, so it is probably the material `BottomSheetDialog`. The comment on the exit branch says newer releases avoid the deprecated call, so `a_2.x` is probably the close-transition override with zero enter and exit animations.

The worst part is `cancelFlow`. It gets a manager from `v3.b.a(this)`, locks on `manager.b`, and looks up receivers by action in `manager.c`. It walks each `v3.a_2` entry, checks `receiver.c` so one receiver listed twice is queued only once, and runs `IntentFilter.match`. It logs verbose reasons when the debug-resolution flag is set, then clears the flags and queues `u8.b(intent, receivers)` on `manager.d`. Finally it posts message 1 on `manager.e` only if none is pending. That is a hand copy of a local broadcast send. It depends on the field layout of another class, which is the maintenance problem. The public `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` probably does this same work internally, so I can replace the whole block with that one call for the `ACTION_CANCEL_FOLDER_FLOW` intent.

I could keep the inlined loop and only rename the fields, but it would still be tied to private internals for no gain. A thin local wrapper around the unclear helpers would also work, but it adds a layer in front of APIs that already have good names. Calling the library directly matches how the other activities are being converted: `enableEdgeToEdge()`, `WindowCompat`, `ViewCompat`, `ResourcesCompat`, `Snackbar`.

Some behavior must not change. `simpleFinish()` has to run whether or not any receiver matched, including when no list exists for the action. It stays after the broadcast call and does not depend on its result. The single-send-per-receiver and single-pending-message properties now rest on the library. The missing-extra case still reads as false and takes the bottom-sheet path. The SDK 34 check stays as it is, with `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0)` on the newer branch. `overrideActivityTransition` only exists from API 34, so it must stay inside that guard. The verbose logging in the old loop goes away, which means the `android.util.Log` import is no longer needed.

Imports change to match: the material bottom sheet, `androidx.activity.enableEdgeToEdge` and the localbroadcastmanager artifact replace the unclear ones. I still need to confirm the localbroadcastmanager dependency is declared in the build, not just pulled in transitively. I also need to check where `ACTION_CANCEL_FOLDER_FLOW` receivers are registered. If any registration goes through the same unclear manager, it should move to the public instance too, or the receivers will never hear the broadcast.

A test should register a local receiver for `ACTION_CANCEL_FOLDER_FLOW`, trigger cancel, and assert the receiver gets the broadcast exactly once and the activity finishes. A second case with no receiver registered should still see the activity finish. I would also check that launching without the extra shows a bottom sheet using the custom theme, and launching with it shows the dialog. On API 34 and above the close should run with no transition animation, which an instrumented check can confirm.